The focus-count list screen can crash in two situations. The first is when the server reports success but sends no result, or sends a result with no list. The second is when the footer is refreshed after the fragment has lost its activity. In that case the "no more data" footer view never gets created and is then used anyway. Both situations should leave the screen in a sane state and not crash.

In the onResponse handler, a status of 1 is taken as enough to read homeCommonBean.result.count and to assign result.list straight to mList. A success payload with a null result throws right away. A null list gets passed to setNewData and stored in mList, and mList.clear() on the next refresh would then throw. I will require result to be non-null alongside the status check. When the list is null I will fall back to an empty ArrayList of FocusCountItemBean. The existing mList.clear() before the reassignment stays as it is. A null-result response then simply skips the update, as a failed status does, and probably leaves the old data on screen.

In showLoadCompleteView, notLoadingView is inflated only when getActivity() is non-null. If the first call happens after detach, the view stays null, and notLoadingView.getParent() throws. The existing comment even admits this. I could return early when the activity is null. But the view may already exist from an earlier call, and then adding the footer still works. So I check notLoadingView itself after removeAllFooterView and return if it is null. Existing footers are still cleared, loadComplete still runs, and I update the comment to match. Tests should cover three things: status 1 with a null result, status 1 with a null list (an empty adapter, then a refresh that does not crash), and showLoadCompleteView with no activity on its first call.